On the recent-plays screen, deleting the last remaining row leaves the "clear all" control visible, even though the list is empty and there is nothing left to clear. Once the list is empty, clear-all should be hidden. A regression test should record this, so the empty screen no longer offers a pointless action.

The recent-plays screen, NearPlayActivity, shows its rows in downList and a tvAllDel control for clearing everything. When there is one row, tvAllDel is visible. Deleting a single row through its layoutDel leaves the list at zero, but tvAllDel probably keeps whatever visibility it was given when the screen opened. The per-row delete path most likely updates the adapter and the nearPlay cache without recomputing that visibility. The fix probably belongs in the row-delete handler, or wherever the adapter's emptiness is observed, so that tvAllDel is hidden whenever the count reaches zero. That code still needs a look to find the right hook.

For the test, I reuse the j15 flow to get a real recent entry. I play record 10201 of book 102 and wait until the nearPlay cache contains it. Then I open the recent tab and the NearPlayActivity, and check that there is one row and that tvAllDel is VISIBLE. Next I tap the row's layoutDel and check that the row count is 0. Finally I assert that tvAllDel is not VISIBLE. I don't pin GONE versus INVISIBLE, so either way of hiding it passes.